Text-to-speech ignores the region in a language tag. Tags like "spa_ESP" or "te-IN" are passed whole as the Locale language code, so the engine gets a bogus language and may report it unsupported or speak with the wrong voice. Speech should use both the language and the country in the tag.

Today languageInitListener's onInit builds the locale with new Locale(language), where language is a whole tag such as "dan_DNK" or "te-IN". Locale treats the entire string as the language code, so setLanguage receives something no engine knows. It is then likely to come back as LANG_NOT_SUPPORTED or LANG_MISSING_DATA, or to fall back to a default voice. The fix is to trim the tag and split it on underscore or hyphen, since both separators appear in the tags. With at least two parts I build new Locale(parts[0], parts[1]). With one part, a bare code like "en" still works. Any parts past the second are ignored.

Other code follows from this. The conversation tests that expected new Locale("dan_DNK") should now expect new Locale("dan", "DNK"), and the same goes for "swe_SWE" and "spa_ESP". In AddNewItemActivity the Telugu branch calls initWithLanguage with "ta-IN", which is Tamil. Once the tag is parsed properly, that mistake would pick a real Tamil voice, so it should become "te-IN". Tests should check the engine locale for both separator styles.